The screen views read the shared hud, shader, asset manager and atlases under names the shared views holder doesn't have, such as a skin, a font shader, a stage and atlases named for what they hold. The holder should offer those names too, so the views can reach the same shared objects.

Today the holder is a plain bag of public fields: an AssetManager, the Hud, a shader and numbered atlases like fourthAtlas and fifthAtlas. The views expect other names. They read the hud as skin or assets, the shader as fontShader or fontRenderer, the asset manager as stage, and the atlases as shipTexture, moonTexture, background, mapAtlas and uiAtlas. Renaming the existing fields would break whatever already reads them, so I am adding the new names as extra fields. Hud extends UiStage, which extends Skin, so typing skin and assets as Skin lets them hold the hud directly.

These are separate fields, not views onto the originals, so nothing keeps them in step. GameSettings keeps its handle aliases together through setHandle, but I am not giving the holder a setter for now. That means whatever fills GameScreenViews, which still needs a look, must assign each alias alongside its original. I will document the mapping on the fields. The atlases are the tricky part: matching each numbered atlas to ship, moon, background, map or UI needs a check of what each one actually contains. A test should populate a holder the way the game does and confirm that every alias is the same object as its source field, and that none is left null.